The test-drive list screen's fragment code does not follow the project's Java naming conventions, and that makes it harder to read and review. The top-bar helper uses an underscore method name and a snake_case parameter. The onAttach parameter is named like a member field, so it hides the real mContext field. Some calls pass the value zero written as 00. Several date helpers put the formatted string in a local variable only to return it. Please tidy these up as part of the wider naming cleanup across the fragments. Nothing the user sees should change.

This fragment works, but several small things get in the way when reading it. The onAttach(Activity) override names its parameter mContext. That reads like the field the rest of the class uses for mToDate and mTestDriveFragment, so inside that method the name hides the field. The method only calls super, so nothing breaks today, but the name invites a wrong edit later. I'll rename the parameter to activity. The top-bar helper is update_TopBar(int right_padding, ...), which breaks camelCase both in the method name and in the parameter. It becomes updateTopBar with rightPadding. The body stays as it is: set mInc visibility, pad mTitleTextView on the right, set its gravity.

The "today" and "all" branches call the helper with 00. In Java that is an octal literal, though its value is still zero. Writing 0 says the same thing without making a reader stop. The reservation_button_two branch keeps 90, View.VISIBLE and Gravity.LEFT. The other two branches keep View.GONE and Gravity.CENTER_HORIZONTAL. The three date helpers (getdate, getTodayDate, and the one that adds months) each store df.format(...) in a local and then return it. Returning the call directly drops a name that adds nothing. The "dd/MM/yyyy HH mm" pattern has to stay exactly as it is, with the space between hour and minute, because the query strings depend on it. I'm leaving getdate's own odd casing alone for now to keep the scope limited.

updateTopBar is public, so before renaming it I need to search the project for outside callers of update_TopBar on this class and update them. TestDriveDetailFragment has a helper with the same name, and there the padding and gravity arguments are ignored. I'm renaming it in the same pass. Its magic 8 and 1 become View.GONE and Gravity.CENTER_HORIZONTAL, which means it needs the Gravity import. The same sweep covers related renames in other fragments: constructor parameters called customerListActivity become context, setUpViewes becomes setUpViews, and 000 becomes 0. I'm not renaming anything reached through reflection or XML onClick, but that needs a quick check.

Nothing here should change behavior, so a test should pin down the current results. Selecting each reservation button should give the same top-bar visibility, right padding and gravity as before. The date helpers should still produce strings in the "dd/MM/yyyy HH mm" format. For the today filter, that means the day at 00 00 and 23 59.